The deals list can show a recommendations row ("Unsere Empfehlungen"), but nothing checks that this row follows the filter. When a user narrows the list to a category in the filter screen, the row should switch to recommendations for that category rather than keep showing the ones for the unfiltered list. A regression here would go unnoticed, and users would be pointed at products outside what they just chose. Add coverage to the filter tests showing that choosing a category ("Schuhe") and applying it replaces the row's first recommendation with one from that category.

The filter tests already drive the app from the inspiration feed's "Alle ansehen" into the DealsListActivity, open the filter through openFilter, and apply a filter through apply. They also cover FilterHelper logic such as areAllBrandsSelected. What they never look at is the recommendations row that the list mixes into its RecyclerView. The scenario I want to pin down runs end to end: a returning user lands on the list, sees a default recommendation, picks a category in the filter, applies it, and sees a different recommendation.

The row probably only appears when the relevant privacy consent is given. So before launching MainActivity I set the DY privacy setting to true through PrivacyStore.getInstance().setPrivacySettings(PrivacyType.DY, true) and block on it. Without that step the test could fail for the wrong reason, or find no row at all. That means importing PrivacyStore and PrivacyType.

To read the row I add a recommendations helper. It doesn't search text across the whole list, because product names appear in ordinary deal cards too. Instead it walks the RecyclerView's children and finds the one whose view holder is a DealsRecommendedViewholder, so only text from the row itself counts. The row may sit below the fold, so inside AppDriver.waitUntil the helper scrolls by half the list height each time it misses and tries again. When it finds the row it collects AppDriver.texts of that child and returns the result of addAll, which is true as long as the row has any text. An empty row would make it keep polling until waitUntil gives up, and that is acceptable. After the filter is applied the list may still be scrolled from the first lookup. Because the helper scrolls on its own, it should still find the row, though the row being recycled off-screen is worth watching.

For the assertions I compare only the first three texts: the heading "Unsere Empfehlungen", the brand and the price. That pins the first recommended product without tying the test to the whole row. Before filtering I expect Sommerfeld at 129,50 €. After "Schuhe" is chosen I expect Lindgruen at 88,40 €. Between those, the filter screen confirms its counts, "29 Produkte anzeigen" before the choice and "9 Produkte anzeigen" after it. That proves the category was actually taken before apply runs.

The "Kategorie" section needs a short AppDriver.idle(500) after it is tapped open, so that "Schuhe" is laid out before the next tap. Waiting for "Sommerfeld Abendkleid Rot" first makes sure the list has loaded before the row is inspected.